The order tests only cover the plain checkout path. Several things the preorder screen does have no tests at all. Picking another delivery address should fetch that address's freight and send the order there. An invoice can be added and saved during checkout. Hall delivery should show nearby halls on a map. A pick-up order should go to the pick-up person with no freight. The app itself should refuse to submit when there is no address or when a quantity is over stock. I want these flows pinned down end to end against the fake server, so regressions in freight, totals or submitted order data get caught.

Today the test class can drive checkout through helpers such as checkout, inCart, tapAndWait, calls, text and shows. Its tests stop at creating orders and listing them. Nothing checks what happens when the user changes the address, turns on an invoice, switches the buying type, or turns on self pick-up. Nothing checks the app's own refusals either. Each of these paths reaches a different server call: cg0052 for freight, cg0048 for saving an invoice, cg00185 for halls, and cg0005 for submit. The fake server data in MallData probably needs matching support for addresses in another province, invoices and their receivers, halls with coordinates, and pick-up details on an address. I still need to check those pieces in the other files.

For the address case I put a second, non-default address in Guangzhou into the data and put two units of a 99-yuan item in the cart. I assert the starting total: goods plus 800 freight minus 120 in points. Then I pick the new address from LocationRecActivity, wait until cg0052 has been called again and the total shows 1500 freight, and submit. The stored order must carry a freight of 1500 and the full joined Guangdong address string. Checking the call count as well as the total keeps the wait from passing on stale text.

The buying-type choice is a dialog holding a list. Tapping the row's text view with AppHost.tap would probably not fire the AdapterView's item click listener, because that listener only runs through performItemClick. I could change AppHost.tap to detect list rows, but that is shared and other tests rely on how it works now. So I add a small private helper in this class. It finds the text, climbs to the direct child of the AdapterView, works out its position, calls performItemClick, and then idles the main looper so the listener's posted work runs. It returns false when the text is not found, so the assertion fails clearly.

For the hall map I simulate a device location in central Beijing through the shadow LocationManager before checkout. I tap the hall pick-up layout and wait for cg00185. BaiduMapActivity exposes nothing public about its markers, so I read its mBaiduMap field and the map's mOverlays list by reflection. I expect three markers: the device and the two Beijing halls within 5 km. The second marker's extra info should hold the 东城营业厅 hall record. This ties the test to private field names, which I accept for now.

The invoice test goes through the switch and checks that the receiver line defaults to 张三's contact. It then adds a common invoice in InvoiceAddActivity, confirms the 发票已保存 dialog, and returns to the same PreorderActivity instance. After submit, the server should hold the invoice with kind "common", exactly one invoice taker, and an order code starting with SO. The pick-up test fills the pick-up fields on the default address and turns on the express switch. It expects the zt line text, a total without freight, and an order with deliveryType "2", zero freight and 王五 as the name.

The two refusal tests check a behaviour through what is missing. With no addresses, checkout shows the 没有地址 toast, and submit shows 请选择收货人地址. With an amount of 3 against a stock of 2, submit shows the out-of-stock toast naming the product. In both I run the host briefly and assert that cg0005 was never called. The stock test also asserts that stock stays at 2, so a refused order cannot quietly take stock.